The device-editing controller for managed sets carries redundant casts. One is a doubled cast to DeviceDetailForm[], and one is a cast to DeviceDetailForm on an item that is only logged as an Object. The compiler and static analysis flag these. I want them gone without changing behaviour, in line with the same cleanup in the neighbouring controllers and utilities.

The list-logging helper walks an iterator and casts each element to DeviceDetailForm, then stores it in an Object variable. Its only use is string concatenation into a FINER log line, so the cast does nothing except throw ClassCastException if some other type turns up in a logged list. Dropping it leaves the log output unchanged, and the helper then tolerates any element type. The device-lookup block casts the result of toArray(new DeviceDetailForm[0]) to DeviceDetailForm[] twice over.

I remove one of the duplicate casts and keep the other, because getContents() probably returns a raw collection, so toArray's declared return type needs one cast to DeviceDetailForm[]. The rest of that loop, which matches getRefId against mgDevKey, stays untouched. There is no new behaviour to test; it only needs to compile cleanly and existing device-edit flows should act as before.